The Robolectric app-start walkthrough test gets the screen wrong in three ways. While it waits, scroll animations such as a pager settling onto a page never advance, because nothing draws a frame the way a device would. Floating windows that sit over other apps, like the player, can come before the app's own windows in the list of shown windows, so lookups may hit the wrong window first. And every page a ViewPager keeps alive counts as on screen, not only the current one. The test should see what a user on a device would see.

Right now the wait loop only idles the main looper in 50 ms steps and checks for newly started activities. It never draws anything. On a device, each drawn frame calls computeScroll, and that is what moves a Scroller-driven animation such as a ViewPager settling forward. Under Robolectric that never happens, so a pager can stay stuck mid-scroll. I'll hold one shared Canvas over a 1080×1920 ARGB_8888 bitmap and, on each tick after idling, draw every window from windows() into it. Making one canvas and reusing it costs less than allocating a bitmap per tick, and the contents don't matter.

windows() reads mViews from the global window manager and keeps the views that are shown and are not the decor of an activity below the top one. It returns them in registration order. A window over other apps, like the player, is probably added early, so it can come before the app's own window, which puts it in the wrong z-order. I'll split the shown views by WindowManager.LayoutParams.type. Anything at or above FIRST_SYSTEM_WINDOW goes into an overlays list, and that list is appended after the app windows. That keeps the relative order inside each group. The cast assumes every root view carries WindowManager.LayoutParams, which should hold for views in mViews.

onScreen currently checks isShown plus getGlobalVisibleRect. A ViewPager lays its off-screen pages out beside the current one. Those pages are shown, and their visible rect may still be non-empty, so they pass. I'll add a check: when the parent is a ViewPager, the child counts only if its getLeft equals the pager's getScrollX. That is exactly true only once the pager has settled, which is another reason the drawing step is needed. While a scroll is in progress, no page qualifies. That seems acceptable, since the loop keeps ticking, but it does mean onScreen checks can briefly find nothing. I'm not using getCurrentItem, because the pager may report an item before it has visibly scrolled there.

A test should pin down three things. After swiping or selecting a tab, the wait settles the pager and only the new page's views count as on screen. The player overlay is found after the app's windows. Nothing breaks when no ViewPager is present.